The photo album's grid should show a real thumbnail of each picture file in the album. At the moment nothing checks this. If thumbnail loading broke, every cell could keep showing only its placeholder image and no test would catch it. I want the photo grid to be held to showing the actual decoded picture for the files it lists, so a regression in how thumbnails load is noticed straight away.

The existing album tests open the grid through the `chooseAlbum` and `grid` helpers and check `grid(...).adapter.getCount()` as video files are added and deleted. That proves the adapter sees the files, but not that each cell ends up with the picture. Cells are filled by Glide, which decodes off the main thread and delivers the result back through the main looper. Straight after `getView` returns, the `ImageView` probably holds only the placeholder. Asserting that a drawable is present would therefore pass even when loading is broken. I need to check for the decoded bitmap type, `GlideBitmapDrawable`.

Glide cross-fades the picture in over the placeholder, so the view's drawable may be a `TransitionDrawable`. In that case the real image is at layer 1. A small helper should unwrap that layer and otherwise return the drawable as is. For each of the first two positions I call `adapter.getView` with a null convert view, using the `GridView` as parent. I then poll: sleep 10 ms and run `ShadowLooper.idleMainLooper()` so callbacks can land, for at most 300 rounds, so a failure ends instead of hanging. After that I assert the unwrapped drawable is a `GlideBitmapDrawable`. Checking two cells assumes the photo album fixture holds at least two image files, which I still need to confirm in the test setup. The test should pin down that each listed file produces a decoded bitmap, not only a placeholder.